When a skin is applied to the keyboard, the background, keys and candidate strip change colour, but the composing text and the quote input field keep their default text colour. On dark skins this text can be hard or impossible to read. Both should follow the active skin's foreground colour so everything stays legible.

Right now `applySkin` sets the root background, restyles `keys` and `activeKeys` through `face`, and sets the `pinyinCands` background. It never touches the text colour of the `composing` TextView or the quote EditText, so they keep whatever colour the layout gives them. `composing` is already a lateinit field, so I can colour it with the theme's `fg` directly. The quote EditText, though, is only a local `val` inside the view setup, next to the paste handler, so `applySkin` cannot reach it. I'll make it a lateinit property and assign it where the local is created now. The paste closure then uses the property, and its behaviour stays the same. Looking the view up again by id inside `applySkin` would also work, but the class already keeps its views as fields, so a field fits better.

Because both fields are lateinit, `applySkin` must never run before the view setup assigns them. I still need to check every place that calls it, including any early call made with a default skin. A test should switch between a light skin and a dark skin and check that both text views take `t.fg` each time.